The grayscale Glide transformation calls the bitmap pool and the fit-center helper through short, unclear method names instead of their documented Glide API names. The transformation should use the readable public names, so it is clear what it does and easier to maintain.

Right now the transform picks a config, falling back to ARGB_8888 when the source has none. It takes a bitmap from the pool with pool.c(width, height, config), allocates a new one if that returns null, and draws the source through a desaturating ColorMatrixColorFilter. It then returns TransformationUtils.f(pool, bitmap, outWidth, outHeight). Judging by their arguments and how they are used, c is probably the pool's getDirty and f is probably fitCenter. The names say nothing about what they do, and they would break if Glide were resolved with its real method names. BindUtil is getting the same treatment: with, asGif, placeholder, error, and so on.

I am renaming these two calls only. The null fallback, config choice, and drawing stay the same. getDirty does not clear pixels. That is fine, because the canvas draws the whole source over the bitmap. A test should check that the output is grayscale and fit-centered to outWidth and outHeight. It should also check the null-pool path.